Code that reads wallet entries has to cast each element of MyWallet.myWalletVo.getWallet() to Wallet before it can call getUniqueCode() or getWalletValue(). Those casts are noisy and easy to get wrong. Wallet entries should be read with type checking and no manual casts.

Right now ItemDetals builds its "Code #:" label by taking the element at the intent's "position" extra (default 0) from MyWallet.myWalletVo.getWallet() and casting it to Wallet to reach getUniqueCode(). WalletDetailAdapter does the same cast twice in onBindViewHolder, once for the title and once for the price. The cast is needed because the list that getWallet() returns is probably raw or loosely typed. So the compiler can't catch a wrong element type, and every caller repeats the cast.

I'd rather fix the source than keep wrapping casts in a helper. That means having the value object's wallet list typed as a list of Wallet, which happens in a file outside this one. Once that is done, callers can chain .get(i).getUniqueCode() directly, and the Wallet imports in ItemDetals and the adapter become unused and can go. The position lookup and the text stay the same. A test should check that the code label and the adapter's title and price still render from the chosen entry.